The board screen has fallen out of step with the drawing views and the board view model it drives. The canvas, the laser canvas, the draggable image view and the view model now expose a property-style, Kotlin-idiomatic API. The fragment still calls the old setters, old argument names and old accessors, so it no longer builds against them. The screen should work exactly as before: cached canvas height, touch handoff between canvases, placing and resizing an image, loading a file or PDF, laser size, and exporting the board. It should use the current API, and callers should cope with a board image that may be absent.

Right now the fragment talks to its drawing views through Java-style calls. It sizes the canvas with setHeightScreenForBitmap, both from the value cached in smartBoardViewModel and from the posted read of csl_holder's measuredHeight. It flips input between canvases with setAllowTouch(true/false) in laserClicked and eraserClicked. It stores the picked image with boardViewModel.setImageUri and setFrameImageRect. It calls drawBitmap with named arguments uri, centerRect, isImage and uriString, reads the bitmap and imageBitmap properties, and passes the seek-bar progress Int straight into the laser canvas's setBrushSize.

The drawing classes and the view model now express these as properties and renamed parameters. The canvases take heightScreenForBitmap and isAllowTouch as assignable properties, and the view model holds imageUri and frameImageRect as plain vars. drawBitmap now takes path, frameRect, isResize and isPdf. Getting the bitmaps is a function call, and the image bitmap may be null. setBrushSize on the laser canvas takes a Float. The drag-end listener on SmartBoardImageView probably now hands the rect in as the lambda's receiver rather than as a parameter. So every call site here needs to follow, or the module does not compile.

I could ask for the old setter names to be kept as thin wrappers on the views. That would duplicate accessors, though, and a fun setX(Int) next to a var x: Int clashes on the JVM signature anyway. So I am updating the callers to assign properties directly. The logic stays as it is. The cache-first branch for the canvas height remains, and so does the posted fallback that only writes when measuredHeight is above zero, so a zero height still leaves both canvas and cache untouched. The ordering in laserClicked and eraserClicked is also unchanged: one canvas gains touch, then the other loses it. In the drag listener I assign `this` to frameImageRect. Inside a receiver lambda `this` is the rect, not the fragment, so I need to be careful that no fragment member is meant there.

The risky spots are semantic, not syntactic. isImage = true becomes isResize = true. I should confirm in MyCanvas that isResize is the flag meaning "draw this image inside the user's frame rect", not some other resize behaviour. The same check applies to path now taking what was a uri in one call and a string in another, so drawBitmap probably accepts both forms. I need to look at how it resolves each. The null checks on boardViewModel.imageUri and frameImageRect before the `!!` stay in place.

getImageBoardBitmap changes to return Bitmap?, which ripples outward. Every caller, probably the save and export paths in the parent fragment, has to handle the empty case instead of assuming a bitmap. getBoardBitmap still returns a non-null Bitmap. The laser size conversion with toFloat keeps the same numeric value, so only the type changes.

A test should pin down a few things. A recreated fragment with a cached height sets the canvas at once. With no cache and a zero measured height, nothing is written. laserClicked leaves only the laser canvas accepting touch, and eraserClicked reverses it. Ending a drag stores the exact rect in the view model. Confirming the resize calls drawBitmap with the stored uri and rect only when both are present. getImageBoardBitmap returns null cleanly when no image was placed.